A handler on a controller tagged like "v1订单" that has no operation summary breaks the summary reader. It should still be documented, with the summary being just "-" plus the tag minus its first two characters, so "-订单". This matters because every v1 endpoint should show up in /v2/api-docs with its tag suffix, even when nobody has written a summary for it.

Today IsassOperationSummaryReader takes the summary, from the resolved @ApiOperation value when there is one, and builds a StringBuilder over it. It then inserts "-" plus tags[0].substring(2) at index 1, after the first character. When the summary is empty, as it probably is for a handler without @ApiOperation, index 1 is past the end, and StringBuilder.insert throws StringIndexOutOfBoundsException. That most likely breaks documentation for that operation or for the whole /v2/api-docs response.

The smallest fix is to insert at Math.min(1, summary.length()). Non-empty summaries keep the same position, so "xyz" with tag "v1ab" still gives "x-abyz". An empty summary gets the suffix on its own. I prefer this to a separate empty-string branch because the rule stays in one expression, and I update the comment to say so. The second descriptions.resolve of the result stays as it is.

To test it, I add an UnnamedController tagged "v1订单" with a bare GET /orders/count to the branches test. The test asserts that its summary in /v2/api-docs is exactly "-订单", which pins both that nothing throws and where the suffix goes.